Several ad views import AdCacheManager from different, inconsistent packages. TemplateAdView still uses the old manager package and an outdated template-loading call. It should point at the single shared ad cache and the current HTML-loading call, so that everything reads and writes one cache and the build stays consistent.

TemplateAdView currently imports AdCacheManager from app.ad.manager. The other view and loader classes each pull it from their own package too, such as app.core.cache and app.ads.sdk.internal.core.manager. That scattering is the problem: one ad's cached data could end up in one place while another component looks for it somewhere else. The fix is to have all of them use app.ad.sdk.internal.core.cache.AdCacheManager. I could add a per-file alias or a forwarding class, but that would keep the split alive, so I'd rather switch the import directly. In the same class, the template view helper call changes from loadTemplate to loadHtml, still passing ad.getH5Template(). This probably matches the helper's updated API, so I still need to confirm that loadHtml takes the same string.

Callers elsewhere, such as NativeAdLoader, also move from cacheAd to put. I should check whether TemplateAdView uses the cache methods directly anywhere else in the file. A test should pin down three things: the project compiles, an ad stored by the loader can be found under its id, and the H5 template still renders in the container.